In the pricing screen's registration submit path, the multipart part for the profile image sits in a variable called `profileArt`. That reads like a typo for "part", and it doesn't match the other parts, which are named for what they are. Please rename it to say clearly that it holds the profile image part. Behaviour must stay the same: the same null check, the same error toast, and the same order of arguments to `registerAccount`.

`PricingActivity` builds four `MultipartBody.Part?` values with `uriToMultipart`. If any of them is null, it shows "Could not read the selected images" and returns. Otherwise it passes them first to `RetrofitClient.apiService.registerAccount`. The profile one is called `profileArt`, which is probably a slip for "part". It only causes confusion, not a bug. I'm renaming it to `profilePart` in all three places it appears: the declaration, the null check, and the first argument of `registerAccount`.

I'm leaving `imgOne`, `imgTwo` and `imgThree` alone so the change stays a single-identifier rename. Nothing changes the arguments passed to `uriToMultipart` or the order of arguments to `registerAccount`. Alongside this, `EditProfileActivity` renames the `userPhone` parameter of its own private `uriToMultipart` to `userId`. That function is private to that class, so it shouldn't affect the helper called here, but I still need to check where this file's `uriToMultipart` comes from. No new test is needed beyond confirming the file compiles, which catches any missed reference. A test that registration still sends the profile image first would also keep passing.